The security-password screens, their view bindings and the payment screen refer to view IDs through `R.ViewIds`, which is not where Android's generated view identifiers live. Lookups should use the standard `R.id` references so these screens resolve their views and the code builds.

In UpdateSecurityBinding.bind, each lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` when the view is null. The same `R.ViewIds` qualifier appears in PopSecurityBinding, SecurityDialogActivity, SubmitSecurityActivity along with its `_ViewBinding`, and FreePasswordPayActivity_ViewBinding. Android's generated resource class exposes view IDs under `R.id`, so the odd `ViewIds` nested name most likely does not resolve against the real R class. The fix is to point every reference at `R.id.<same name>` and keep the names unchanged. That means mAmToolBar, mPassWordLayout, tv_input_security, tv_re_security, tv_security, iv_close, webLayout, tv_title, tv_reset_security, toolbar, payChannelList and loading.

I do not want an alias class or a different lookup scheme. A plain rename keeps the control flow identical, including the `id` variable that names the missing view in the exception. The `@BindView` annotations need constant values, and `R.id` fields in an app module are constants. Any remaining `R.ViewIds` use elsewhere in the project still needs a search. A build is the real test, plus inflating each layout to confirm the bindings find their views.